On the boutique order confirmation screen, when a coupon is applied, subtracting the share discount afterwards can push the displayed total to zero or below. The total should never drop under 0.01, just as the fixed-amount coupon already guarantees. Otherwise users could see a free or negative order.

In the coupon branch, money3 is first reduced by the coupon. For favour type "1" that is a fixed reduce_money, clamped so it never falls to or below zero, with 0.01 as the floor. For other types it is multiplied by a discount factor. After either path, fx, the share discount, is subtracted with Arith.sub and the result goes straight to allmoney. Nothing bounds that last step, so a large fx yields zero or a negative total. The existing comment even notes that the share discount has no floor here.

The smallest fix is to apply the same clamp right after subtracting fx, before formatting. I keep the coupon clamp rather than moving it, so the intermediate stays well-defined. The comment also needs updating to drop the note about the missing floor. The else branch also subtracts fx from money and probably needs the same check. A test should cover a fixed coupon plus a large fx, a discount coupon plus a large fx, and an fx that leaves a positive total, which must stay unchanged.